The device configuration code compares device types against a bare literal, 100, to spot Selvevio UDP switches. Nothing says what that number means, and it can drift from the named device-type constants used elsewhere. The type checks should read by name, consistently with the rest of the server code, and behave exactly as they do now.

In the IP reconfiguration path, the bean checks `device.getDeviceType() == 100` before it reads the MAC and writes the DHCP and IP values into the "M" UDP frame. Later, while scanning the freshly detected devices, it calls `checkDeviceType()` on each one and checks `found.getDeviceType() == 100` again. Only then does it compare the hardware MAC to pick the new address. Both places mean "Selvevio UDP switch". The same literal appears in the server device bean, the polling code and the firmware update bean, and those are being moved to named `DeviceTypeAndStatus` constants too. I'm using the existing `DeviceTypeAndStatus.SWITCH_SELVEVIO_UDP` rather than a local constant so there is only one definition.

It is worth confirming that this constant's value is 100, so the behaviour stays the same. I also need to check that `DeviceTypeAndStatus` is reachable from this class, either through an import or because it sits in the same package. Existing tests of the readdressing flow should pass without changes. A useful extra test would assert that the constant equals 100.